The reservation bell in the schedule and in "my reservations" shows a state that is not real. In the schedule, any match the app has no local record for shows as reserved, even when the server says it is not booked. In the reservations list, a match I cancel turns back to booked as soon as the row is drawn again, so the next tap cancels again instead of rebooking. The bell should match the server until I act, and then match my action.

In ScheduleAdapter the icon is picked from the local "yuyue"+id flag, and a missing flag defaults to true, so a fresh match shows btn_ling_h. The click handler reads the same flag with a default of false. Icon and tap therefore disagree for any match the user has never touched, and neither looks at the server's hasBespeak. I want the missing-flag default to be item.hasBespeak == 1 in both places, so the icon and the tap use one source. I am keeping the local flag as the first source, because it records a toggle the user just made.

In YuyueAdapter the row binding sets btn_ling_h and writes "yuyueactivity"+id = true on every bind. A notifyDataSetChanged after a cancel overwrites the cancel. So the "every listed match is booked" seeding belongs in addData, whose loop runs once per loaded item. The bind should only read the flag to pick btn_ling_h or bt_ling_n.

The tests should pin both cases. In the schedule, after reserving and cancelling 22, a load-more that brings in 34 must show bt_ling_n, checked through the drawable's resource id. In the reservations list, after cancelling 8 and calling notifyDataSetChanged, tapping must give "预约成功" and the server must list 8 again.